The view-state classes relay alert and toast calls to attached views through methods named alert and toast. There are two overloads of alert, one taking a CharSequence and one taking a string resource id, and a bare int argument makes it hard to see which one is meant. The methods should say what they do: showAlert for a text message, showAlertRes for a resource-id message, and showToast for toasts. CurrentEventsViewState should follow this naming everywhere, including the commands it replays, so it matches the other view states.

CurrentEventsViewState implements its view interface by building a command for each call. It runs viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached CurrentEventsView, then calls afterApply. Right now the forwarded methods are alert(CharSequence), alert(int) and toast(int). The nested AlertMessageCommand, AlertResIdCommand and ToastCommand call the same names in apply when they replay to a view that reattaches. Overloading alert on CharSequence versus int is fragile, because a resource id and a message choose different methods based only on the argument type.

The interface names are changing to showAlert, showAlertRes and showToast, the same as in PhoneAuthViewState. So I need to rename the three @Override methods here, the calls inside their loops, and the three apply bodies. If any of these is missed, the class won't compile against the renamed interface, or it will quietly fall back to an old name if some base interface still declares one. That means I should check the shared base view interface and every view implementation, such as fragments and activities, and rename them too. Giving the resource-id variant a separate name is better than keeping the overload, because it removes the ambiguity completely. The command classes keep their existing names and strategies. Only the method they call changes, so queuing and replay should behave the same as before.

A test should attach a mock view and call showAlert, showAlertRes and showToast. It should then check that each call reaches the matching view method with the same argument. It should also check that a view attached afterwards gets the queued commands, still routed to the right renamed method.